Back behaves wrongly in several places. On the box, profile and PR screens, the first Back press leaves an empty screen instead of closing it. Switching tabs in the main screen leaves stale back-stack entries from the previous tab. After sign-out, Back returns from the login screen to the main screen. Back should simply close or leave each screen.

Today BoxActivity, ProfileActivity and PRActivity each put their single fragment's replace on the back stack. So the first Back press pops that transaction and leaves the container empty, and only a second press closes the activity. The fix is to stop adding these transactions to the back stack. Overriding back handling in each activity would be the other route, but it is more code for no benefit. In MainActivity, a tab's child fragments leave entries on the back stack, and those entries survive a tab switch. When arrayChildFragments is not empty, I pop the whole stack inclusively on a switch. The signed-out branch starts StartActivity but keeps MainActivity alive, so it also needs to call finish().

For the box page tests, I pin two things. After opening the athletes list and selecting nav_wod, backStackEntryCount must be 0. A Back press through onBackPressedDispatcher on BoxActivity must leave it finishing. Parallel tests cover ProfileActivity and the login helper's finishing main screen.